Two problems in the search screen need fixing. First, downloading a torrent file writes whatever the server returns straight to disk, even when the request failed, such as an error page or an expired session. The user ends up with a corrupt .torrent file, and in open mode it is handed to another app. A failed download should be reported as a failure, and no file should be written. Second, search terms that contain spaces, Cyrillic, "&" or "#" produce broken query URLs for both the tracker search and the tparser search. Those queries should be sent intact.

At the moment both download branches open a BufferedSink on the target file (the temp file gw2.a in open mode, the user's fileName otherwise) before the request runs. They then write execute().body().bytes() without looking at the status code. So a 403 or 500 body is saved as a torrent. In open mode gf2.c is still called on that file, and in save mode the success Toast is still shown. Also, the sink is created before the request, so the file is truncated or created even when the call throws.

I'll keep the Response in a variable and check isSuccessful(). On failure I close the response and throw an IOException with the code, and only after that do I open the sink. That way nothing on disk is touched on failure. Throwing IOException keeps the failure on the same path as a network error. I still need to check how the surrounding code handles it, probably with a catch around this block. I considered a guard on a null body, but isSuccessful() covers the case that matters here. On success the response is still not closed explicitly, though reading bytes() consumes the body.

For the search URLs, searchTitle and searchQuery are concatenated raw into the query string. I'll wrap them in Uri.encode, which escapes reserved characters and encodes UTF-8, so Cyrillic titles survive. The POST form body already uses FormBody with add("nm", …), and that encodes on its own, so it stays unchanged. A test should check that a non-2xx response leaves no file behind and never calls gf2.c. It should also check that a title like "a b&c" shows up encoded in both request URLs.